The loading dots keep animating after their view leaves the screen: the animation keeps posting and invalidating forever, which wastes work on every screen that ever showed them. It should stop while the view is detached and resume when the view is attached again. The row of dots is also drawn off-centre and should sit centred.

DotsProgressBar calls startAnimation() in its constructor, and the handler re-posts animationRunnable on every step, so nothing ever stops it. Once the view is removed from a window, the callbacks still run and call invalidate() for as long as the process lives. The lifecycle hooks are the natural stop and restart points. In onDetachedFromWindow I remove animationRunnable from the handler. In onAttachedToWindow I call startAnimation() again. I keep the constructor call so existing behaviour before attach stays the same. Because the first attach also starts the animation, I need to check that startAnimation doesn't stack a second chain of posts. If it does, the dots would step twice as fast. The constructor comment should also stop saying the handler posts "from then on".

A test should add the bar to a root view, remove it, and idle the looper to show that invalidate() is never called. It should then re-add the bar and check that the steps resume. While I'm in onDraw, I'm fixing the drawing position. baseX is the left edge of the row, but the dots are drawn around their centres, so the row sits one radius too far left. Adding radius fixes it. With width 300, radius 5, 6 dots and spacing 7, the first centre comes out at 107.5.